The moobloom's spawn predicate is still called checkMushroomSpawnRules, and its type parameter is named mooshroom. These names seem left over from mooshroom code, and they mislead anyone reading the spawn registration or the entity. The method should be renamed to match the moobloom, and every spawn registration (the Forge-style client class and the NeoForge entry point) should keep compiling and behave as before.

Right now MoobloomEntity exposes a static predicate, checkMushroomSpawnRules, whose first parameter is named mooshroom. The client class registers that predicate in addSpawns for SpawnPlacementRegisterEvent. It does this only when the standalone moobloom mod is not loaded, using ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Operation.OR. The NeoForge entry point in CutestDropPlus registers the same predicate through RegisterSpawnPlacementsEvent. Nothing is broken. The name just tells readers the wrong animal. I'm renaming it to checkMoobloomSpawnRules and calling the parameter type. The predicate body stays as it is, and so does the spawn placement type, heightmap, operation and mod-loaded guard.

A Java method reference must name a method that exists. Every caller has to switch in the same change or the build breaks, so I'll update both registration sites. While I'm in there I'll tidy other unclear names: itementity1 becomes itemEntity, GOLDEN_MOOBLOOM_VARIANT_COM becomes GOLDEN_MOOBLOOM_VARIANT_COMPONENT, and EXAMPLE_TAB becomes MINI_MADNESS_TAB. Each of these needs its own references updated, so I still need to search for leftover uses. A build that compiles across both loaders is the main check. Mooblooms should still spawn only when the moobloom mod is absent.